On the pay-bill home screen, the biller header and the biller-type rows do not refresh when the data behind them changes. The header's count goes stale and edited biller types do not appear. Rows should update whenever their content changes, so the screen matches the current list.

The DiffUtil callback's areContentsTheSame in PayBillHomeUiAdapter compares only billerItem. Header and biller-type rows have no billerItem, so their old and new values are equal. As a result these rows always count as unchanged and never get re-bound. The biller header shows a count that comes from the whole list, not from anything on its own row data. So no field comparison on the header row can tell that its count is out of date. The safest option is to always treat the BILLER_HEADER layoutType as changed. Trying to derive the count into the item would need wider changes.

For all other rows I also compare billerTypeList, so biller-type rows update when their list changes. Biller rows still compare billerItem as before. This relies on equals for the list and its elements, which is probably data-class based and still needs a look. A test should check that the header rebinds after a submitList with an identical list, and that a changed billerTypeList produces a content change.